The report scheduler presenter is hard to work with. Its delete callback is typed with an unclear response class instead of the Retrofit `Response` that the other edit and settings presenters are moving to. Its public methods also do not match the names the screens use: they should be `deleteReportScheduler` and `loadReportSchedulers`. I want the naming and types made consistent so callers and docs line up. What the user sees on delete and load must stay exactly the same.

Today `createDeleteObserver` returns an `ApiCallback` over `s_2<Void>`, a type whose meaning is unclear from its name. Its `onSuccessData` never reads the response. It shows the held `schedulers` through `showReportScheduler` and then the "Success" / "ReportSchedulers deleted successfully!" message. Because nothing inspects the body or the status, swapping the type for `retrofit2.Response<Void>` is purely a typing change here. GeofenceEditPresenter is different: it reads the status code and needs `code()` instead of `b()`. GroupEditPresenter and AppSettingsPresenter make the same swap, so doing it here keeps the presenters uniform rather than leaving one on the old type. I still need to check that `repository.deleteSchedule()` emits the Retrofit response type, or the subscription will not compile.

The public methods `deleteSchedulers` and `loadSchedulers` become `deleteReportScheduler` and `loadReportSchedulers`. Their bodies stay as they are: set the schedule, hide progress, and subscribe through the same scheduler chain. The class comment on routing refers to `loadSchedulers`, so it must follow the new name, or it will point at a method that no longer exists. Every view or fragment calling the old names has to be updated too, probably alongside the other renames happening in this pass. A test should pin down three things. A successful delete passes the held schedulers, not response data, to `showReportScheduler`, together with the exact message. Load keeps forwarding `groupId` and `deviceId` unchanged to `loadSchedules`. The renamed delete method still requires `setSchedulers` to be called first.